The personal auth interface declares its methods with unclear short type names: q for single-result calls, i2.b.b for calls that only complete, and @m4.i0.a on the logout parameter. Nobody can tell at a glance what these calls return. The interface should use the readable RxJava types, Single and Completable, and Retrofit's body annotation, without changing any behaviour. That way the auth contract is understandable and easy to work with.

Right now the interface declares registerPersonal, createAccount, login and resetPassword as returning q of something. It declares checkPhone, sendVerificationCode, registerByOperator and logout as returning i2.b.b. The logout parameter carries @m4.i0.a. These names are unclear. Judging from usage, q behaves like an RxJava Single and i2.b.b like a Completable. The annotation sits where a Retrofit body marker would go. I'm importing io.reactivex.Single and spelling out io.reactivex.Completable in full. The logout parameter gets @retrofit2.http.Body. Each method keeps its name, parameters and single-versus-completable split, so callers see the same contract.

This interface can't change alone. PersonalAuthRepositoryImpl implements it, so every overriding signature and local result variable there has to switch to the same types, or the overrides won't match. PersonalAuthApi and the company AuthApi need the same treatment. They are the actual Retrofit services, and their return types and annotations (@POST, @GET, @Query, @Multipart, @PartMap, @Part, @Body) must line up with what the repository passes through. Other callers of these types probably need the same switch and still need a look. The repository still calls an unclear method e on the returned Single. I'm leaving that alone here, but it needs checking that it still resolves. A test should pin down that the repository still returns the service's result wrapped by its success handler. It should also check that the Retrofit services still build and hit the same paths.